The admin manage-users screen's view model hands applicant lists and fetch failures to its LiveData through an unclearly named call, `j`. Results from event-bus handlers should reach observers reliably from whatever thread delivers them, using the standard LiveData API.

Today `onApplicantsSuccess` and `onApplicantsFailure` push into `applicants` and `networkResponse` with `j`. The name says nothing about threading, so I can't tell whether it behaves like `setValue`, which must run on the main thread. These `@Subscribe` handlers probably run on whichever thread posts the event, likely a background one. Switching to `postValue` makes delivery correct from any thread. I'm choosing it over `setValue`, and over wrapping each call in a main-thread handler, because it needs no knowledge of the caller's thread. The same swap applies across the other view models that publish from handlers.

One caveat is that `postValue` coalesces. If several values arrive before the main thread runs, observers see only the last one. That matters where success and failure share `networkResponse`. A test using an instant task executor should check that the observer receives the applicant list unchanged. It should also check that a failure produces `NetworkResponseData` carrying the event's message and a false flag.